When a card returns status word 63C0 (no retries left), the parseSw1Sw2 method in BaseCard reports it as zero remaining attempts instead of signalling that the key is locked. Callers can't tell "locked" apart from a plain count. It should report the locked state explicitly, the way the APDU status parser already treats 63C0 as its own case.

Right now parseSw1Sw2 matches any status starting with "63C" and returns the last hex digit as a retry count. For 63C0 that gives 0. Any caller checking for a locked key would have to special-case 0 and know that it means "locked". The Javadoc on parseApduStatus describes it as following parseSw1Sw2's rules "plus 61xx and a separate 63C0 case". So the two parsers already disagree on 63C0, and I want parseSw1Sw2 to return XKR_KEY_LOCKED for it too.

The fix is a "63C0" check placed before the general "63C" branch, so the full four-character match wins. 63C1 through 63CF still fall through to the count. Once parseSw1Sw2 handles 63C0 itself, the parseApduStatus Javadoc should just mention 61xx. I should probably check that parseApduStatus's own 63C0 handling still matches, and look at callers that compare the result to 0. Tests should pin 63C0 to XKR_KEY_LOCKED, and 63C1 and 63CF to 1 and 15.